The accessory-pairing gate in the pairing type list presenter no longer builds now that the app object and the push listener are Kotlin classes. It should compile again and behave as before: check the push socket, then the stored room's light and accessory counts.

When accessory pairing is picked, the presenter checks WebPushListener.getInstance().isSocketConnected, reads "room_to_pair" from Wiz.SSharedPreferences with a default of 0, and then runs the nested unbraced checks: at least one light in the room and fewer than 10 accessories. The capitalised SSharedPreferences is not the name Kotlin gives a Java getter like getSSharedPreferences, which would be sSharedPreferences. Other callers now use Wiz.sSharedPreferences, so I change this read to match. The WebPushListener companion now makes instance private and exposes getInstance(), so I keep that call. isSocketConnected is probably a function on the Kotlin class, so property syntax no longer resolves and it needs parentheses. I still need to check how it is declared.

I am not changing logic here. The unbraced if/else chain, with each else binding to the nearest if, and its dialogs stay exactly as they are. A test should check that routing to accessory pairing happens only when the socket is connected, the room read from "room_to_pair" (0 if unset) has a light, and it has fewer than 10 accessories. Each failed check should show its own dialog.